The share test builds the web page directly from a hand-made intent that carries an example invite URL. It never checks that a user can reach that page from the app. If the settings entry for inviting friends stopped opening the referral page, the test would still pass. The share behaviour should be tested the way a user gets to it: start the app at home, open settings, tap the invite entry, land on the web page, then share.

Right now the test starts WebActivity on its own through Robolectric.buildActivity, with an intent whose "url" extra is a fixed example page. It idles the main looper and then drives shouldOverrideUrlLoading on the advert_web WebView. That covers the share command itself but not the route in, so a broken ivSetting button or tv_referral entry would go unnoticed. I want to go through the real navigation with the AppStart helpers already in the test package. toHome gives me NewHomeActivity, I click ivSetting, and next(home) should return the settings activity. Then I click tv_referral and take next(settings). The Robolectric, RuntimeEnvironment and Looper imports are no longer needed. I'm assuming AppStart handles idling the looper, which I still need to confirm.

There is one edge case. Home gets a second launch from the launcher, which on a real device is absorbed because the activity is single top. Under Robolectric that launch may appear as another started NewHomeActivity in the queue. So if the next started activity is a NewHomeActivity, I skip it once and take the one after. The test should assert that the page's class is exactly WebActivity before touching the WebView, so a wrong target fails clearly and not as a null view. The existing assertions on the share sheet's text and link stay as they are.